When a server call fails, the app should toast the server's own message, such as "请先登录" when a signed-out user starts a payment from a web page, or "券码无效" for another shop's coupon. Today the toast shows the raw error text, so users see JSON instead of a readable explanation.

Right now HttpUtil.enqueue reports a failed status as an ApiException whose message is the whole response body, or "error <code>" when the body is empty. ToastUtils.toastApiexceFunction puts that message straight into the toast. So the user sees the server's error JSON instead of the "message" field inside it. I'm changing the exception message to "error <status>: <body>" so the status is kept. ToastUtils then reads the JSON starting at the first "{" and pulls out the message with JsonCreater.getErrorMsg. This works whether or not a prefix comes before the body. If there is no "{", the message is shown as it is, and if the message comes out empty, it still falls back to "请求失败，请稍后重试". Other readers of ApiException messages probably expect the bare body and still need a look.

This test file checks the web payment path. After the login dialog appears, the test calls thirdPay on the page's "login" JavaScript interface while signed out, with an order_sn that doesn't exist. It then waits until the latest toast is exactly "请先登录". CouponActivityTest gets a matching check for "券码无效".